The WebView dark-mode setup reports an unsupported framework or WebView APK through an indirect helper call, followed by an unreachable `return null`. A reader cannot tell that this branch always fails. The branches should visibly throw an `UnsupportedOperationException` with the same message, so the failure is explicit and the code matches the other call sites.

In `WebViewUtils` there are three branches that handle the case where neither the framework nor the WebView APK supports a feature. These are forcing dark on, forcing dark off, and setting the dark strategy. Each one calls `BooleanHashCombiner.throwUnsupported(...)` and then `return null`. The `return null` only exists because the compiler cannot know the helper never returns. The helper's name is unclear, and so is its job. A reader could think the method quietly returns null when a feature is unsupported. I plan to replace each pair with a direct `throw new UnsupportedOperationException(...)` and keep the message text exactly as it is. The same replacement is happening in the other helper call sites, such as `PathUtils`, `AndroidCanvasDrawer` and the nav-args classes, so all of them follow one pattern.

Callers should see no difference, as long as the helper really threw that exception type. That is worth checking before I rely on it. The existing feature checks for API 29 and the dark strategy flag keep their order. A test should mock every feature check as unsupported, one branch at a time. It should then assert that an `UnsupportedOperationException` is thrown with the exact message, and that nothing is returned.